In the annual sandbox, picking the "new young pet" scenario adds a pet to the count, but the pet chips still show the old number. Switching to another scenario also leaves that extra pet in place, so totals stay inflated. The pet chips should always match the count, and leaving that scenario should give the added pet back.

Right now `setupChips` builds `petChips` as a local list. The scenario chips' callback only updates `scenarioIndex`, calls `applyScenarioPreset` when the choice changes, and then recalculates. The new-pet preset (index 2) probably bumps `petCount`. Nothing ever undoes that bump, and the pet chips never learn about the new count. So I need two things. When the selection changes away from index 2, I lower `petCount` by one, but never below 1. After any change, I select the chip that matches `petCount`. That means `petChips` has to become a field so the scenario callback can reach it.

To select the chip I call `performClick` on `petChips[petCount - 1]` rather than flipping `isSelected` myself. The pet chips' own listener probably already sets the count and keeps exactly one chip selected, so there is a single path for that. The index assumes `petCount` stays within 1..3. I still need to check whether the preset caps the count at three.

A test should pick new-pet and expect `chip_pet_2` to be selected. It should then pick food, expect `chip_pet_1` back, and check that the totals match the one-pet values.